HomeActivity's onActivityResult compares resultCode against raw integers (-1 and 0) and passes a bare 1 as a Toast duration. Magic numbers like these hide intent and are easy to misread or get wrong. The checks should read in terms of the Android constants they mean, with behaviour left unchanged.

Right now onActivityResult splits on resultCode == -1 for success, resultCode == 0 for cancel, and logs anything else as an unknown code. The guest toast passes 1 as its duration. Comments already explain what each number means ("resultCode为RESULT_OK", "Activity.RESULT_CANCELED", "A duration of 1 is Toast.LENGTH_LONG"), which shows the numbers alone aren't clear enough. Since HomeActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK and RESULT_CANCELED resolve without qualification. Toast.LENGTH_LONG is already reachable through the Toast import.

Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0 and Toast.LENGTH_LONG is 1, so the branches and the toast behave exactly as before. That includes the fallthrough that logs unknown codes. I'll use the framework constants directly and not define local ones, because local constants could drift from the real values. Nothing else in the file needs to change. A test only needs to confirm that the OK, cancel and unknown paths are still routed the same way.